Consumer services call the backstage user service over Dubbo, but its API contract only covers creating, updating and searching backstage users. Callers also need to delete a backstage user, save and read a user's permissions, and correct a user's ID-card number. Some callers also want police and mobile lookups, police-station linking, role assignment, court authorisation, department listing and import error logging. Today none of these can be called through the shared API. The contract should declare them so callers compile against one interface, while providers that lack the optional operations keep working.

The interface declares insertBackstageUser, insertBackstageUserSimple, updateBackstageUser and the related update and search calls. It has no request mappings, so it is purely a Dubbo contract. Consumers that need delete, permission handling or ID-card correction have nothing to call. The sibling interfaces UserServiceApi and UserServiceSecondApi are being extended the same way in this round, so I want this one to follow the same pattern.

I split the new operations into two groups. I make deleteBackstageUser, saveUserPermission, getUserPermission and updateBackstageUserIdCard abstract, because every provider of this contract should really offer them. The rest are default methods that throw UnsupportedOperationException with a message naming the method: the police and mobile searches, updatePoliceStationUserId, addBackstageUserRole, insertOrUpdateCourtAuth, listDepartment and insertErrorLog. The code suggests another option, which is to make everything abstract. That would force every implementation to stub these out at once. The throwing defaults keep existing providers compiling and make a call to a missing operation fail loudly with a clear message, instead of quietly returning an empty result.

I keep the signatures exactly as the callers expect. That includes oddities I want to note rather than change. updatePoliceStationUserId takes the user id as a String even though policeStationId is a Long, so I document that in a comment. deleteBackstageUser and several others return a raw DubboResult. saveUserPermission returns void. getUserPermission takes and returns the same BackstageUserInfoResDTO. listDepartment returns an ArrayList rather than a List, probably so the serialized type is concrete, matching how the other interfaces declare list payloads. insertErrorLog takes a List of UserImportErrorLogReqDTO and answers with an Integer, which I also mention in its Javadoc.

Adding the imports is the easy part. I still need to check that BackstageUserUpdateIdCardReqDTO, BackstageUserRoleAddReqDTO, CourtAuthDTO, DepartReqDTO, DepartmentsResponseDTO and UserImportErrorLogReqDTO exist in the api module under those packages. The provider implementing this interface must gain the four abstract methods, or it will stop compiling. Any consumer-side mocks or stubs of the interface probably need the same.

A test should pin down a few things. First, an implementation that only supplies the abstract methods compiles. Second, each default method throws UnsupportedOperationException, and its message names that method. Third, a provider that overrides a default, such as listDepartment, has its version used instead. I would also check that the four required operations are reachable through the Dubbo reference and that the ID-card update returns a DubboResult the caller can inspect.